ThrowableHandler4 and its sibling callback adapters in app.delivery implement and return the unclear local types fzV and fye. These types do not work with Kotlin lambda and unit-returning APIs. The adapters should expose the standard Kotlin one-argument function type and return Unit, so callers can pass them wherever a Kotlin function is expected.

ThrowableHandler4 implements fzV. It casts the incoming error to Throwable and forwards it, together with the presenter, to PushDiagnosticsPresenter.dispatch under the key pair 1666703735 and -1666703729. It then casts the result to fye. From how fye.INSTANCE is used elsewhere, fye is probably a unit singleton, and fzV is probably a one-argument function interface. I want the adapter to implement kotlin.jvm.functions.Function1 and to cast the dispatch result to kotlin.Unit.

Only the type changes. The dispatch call, the key pair, the Throwable cast and the phase/cycle counters all stay as they are. Wrapping the adapter or keeping fzV as an alias would leave two incompatible function types in use, so I am replacing it outright.

The same move has to happen together in ErrorHandler7, RequestHandler3, SessionTimer and SupportCenterLoader. That includes fAe becoming Function2. Without this, the signatures taking Function1 would reject the adapters, and the Unit casts would fail if dispatch still returned fye. Whether the error target behind dispatch now returns Unit.INSTANCE still needs a look.

A test should invoke the handler with a Throwable, confirm that a Unit comes back, and check that a non-Throwable argument still throws ClassCastException.